The Retrofit service interface carries an odd suffixed name, HttpApi_01218, that says nothing about what it is. Every view model and dialog that makes network calls has to reference that awkward name. Callers should use a plain, readable service interface name consistently throughout the app.

Right now PutIntoBlackListViewModel imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit before calling putIntoBlackList(touId). Many other view models follow the same pattern, including FindGroupActiveMemberViewModel, NavMineViewModel, CancelAccountViewModel and PeopleLikemeViewModel, and so does the daily check-in dialog fragment. The suffix is unclear, and it spreads through every caller. I'm renaming the interface itself to HttpApi rather than adding a typealias. A typealias would keep both names alive and invite mixed use. Because of that, every import and every ::class.java reference has to switch at once, or the build breaks.

The call chains stay the same: the same endpoint methods, compose(RxSchedulers.applySchedulers()) and the subscribe handlers. This is a pure rename, so behavior should not change. The interface's own declaration file also has to change, and a project-wide search for any leftover HttpApi_01218 is still needed, including in Java sources. A successful compile is the main check. Any existing request test should still pass unchanged.